The AdMob wrapper stores the delivered UnifiedNativeAd under a field and setter named as if they held a view. Readers of the ad loader and the banner views mistake the data object for a UI view. The naming should say it is the native ad itself.

Right now the NativeAd wrapper keeps the UnifiedNativeAd handed over by the SDK in a public field called nativeAdView. It is written through setNativeAdView and freed in destroy() when non-null. Nothing about it is a view. SmallNativeBannerAdView and MediumNativeBannerAdView read it into their own UnifiedNativeAd locals, and AdLoader checks it before destroying. The misleading name is the whole problem, so I'm renaming the field to nativeAd and the setter to setNativeAd. I'm also updating the constructor comment and onUnifiedNativeAdLoaded. Behaviour should not change.

The field is public, so every reader must move with it: both banner views and AdLoader. I'll leave the local variables in the views alone and just point them at the new field. In AdLoader I'll call destroy on admobNative.nativeAd directly under the same null guard. That is equivalent to the wrapper's destroy() for this type. Other callers of the old names still need a search. A test should confirm that destroy does nothing with no ad set and destroys the ad once one is loaded.